Several Robolectric activity tests each carry their own private copy of the same polling helper, which drives the main looper until a condition holds or a time limit passes. The copies can drift apart: the profile test's version already differs from the others. LoginActivityTest should stop defining its own and rely on one shared waiting helper that every activity test uses, so that timing behaviour is defined in one place. The tests must keep checking exactly what they check today: the account picker dialog, the started home activity, and the error toasts.

LoginActivityTest now has a private static waitFor that takes a BooleanSupplier. It loops for up to 10000 ms, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then checks the condition, sleeping 50 ms between passes. When time runs out it just returns, so a timeout only shows up later as a failing assertion. ForgotPasswordActivityTest and SignUpActivityTest hold the same loop word for word. PatientProfileActivityTest imports Duration and Assert.fail, so its copy probably behaves differently, perhaps failing outright on timeout. That drift is why I want a single shared helper.

I am pointing every call at TestFiles.waitFor in the shared com.sellelin.patient test package. It sits next to TestServer, which the tests already import. I could have moved the loop into a base test class, but that would force an inheritance change on every test runner class. A static helper only changes the call sites, and lambdas and method references such as activity::isFinishing keep working as they are. The shared method has to accept a BooleanSupplier and declare InterruptedException, or whatever it throws must still fit the existing "throws Exception" on the tests. Whether it should fail loudly on timeout, as the profile variant seems to, is worth settling in that one place.

In LoginActivityTest I drop the BooleanSupplier import. shadowOf stays, because getNextStartedActivity still goes through shadowOf(activity). I still need to check whether the Looper import has any use left in this file once the loop is gone, since ForgotPasswordActivityTest could drop both shadowOf and Looper. SignUpActivityTest keeps both, because it still idles the looper directly before a click. One subtle case is the lambda that assigns into next[0] while it polls. It keeps working only because the shared helper calls the supplier repeatedly and stops at the first true result. Calling it again after success would consume a second started activity.

No new behaviour needs a test of its own. The existing cases are the check. The account picker must still show two entries with "Ravi Verma (Son)" at position 1, and PatientHomeActivity must start with the activity finishing. The toasts "Wrong password" and "No account with this login id" must appear in order. All of these must pass through the shared helper with the same 10-second budget.